The personal-home order count, like the other models' request methods, is typed with an unclear `e_2` type from `d.a`. It should use RxJava's standard `Observable`, so presenters can subscribe and chain operators normally. The request and its parameters should not change.

Right now `getOrderCount` in `PersonalHomeModel` takes a `Map<?, ?>`, casts it to `Object`, passes it through `toJson`, and returns whatever `service.getOrderStats` gives back, typed as `e_2<BaseResult<OrderCountInfo>>`. What `e_2` is, and what it offers callers, is unclear. Every model and API interface in the project leans on the same import, so a local fix is not enough. I could wrap or adapt `e_2` into an `Observable` inside each model. That would leave two reactive types in play, so I would rather swap the return type to `io.reactivex.Observable` directly.

The method body stays as it is. For it to compile, `PersonalApi.getOrderStats` also has to return `Observable`, so the interface needs the same change. Probably the Retrofit call-adapter setup in `BaseApi` needs a look too. I will change the other models and interfaces, such as `CategoryApi`, `LoginModel` and `StoreModel`, together so the types line up. Presenters that subscribe to these methods need checking for any `e_2`-specific calls. A test should pin down that `getOrderCount` returns the `Observable` from `getOrderStats`, with the params serialized through `toJson`.